The favorite/unfavorite result handler posts its status message through a class whose name, a_2, says nothing about what it does. Anyone reading or debugging this code has to look it up. It needs a descriptive name, with no change in behaviour.

Today the failure branch picks the "收藏失败" or "取消收藏失败" text based on `favorite`. It posts `new a_2(21, activity, message)` through `activity.runOnUiThread`, then immediately calls `callback.invoke(Boolean.FALSE)`. The default branch does the same with the success text and `Boolean.TRUE`. As the comment says, the callback runs on the current thread without waiting for the posted message. Nothing here is wrong in behaviour. The problem is that `a_2` is unclear, and the leading `21` is probably a selector the class switches on. That makes the call unreadable.

I'm renaming the class to reflect that it shows the message, probably as a toast. I'm not wrapping it in a new helper, because a rename keeps the constructor shape and the `21` argument exactly as they are. That means no behaviour can shift. Because it is a class rename, every other reference to it in the project has to follow. Other packages also have classes called `a_2` (okhttp3, android.support.v4.media). Those are separate classes with their own new names, and they must not be mixed up with this one. A test should check both branches: the right message text is posted to the UI thread, and the callback gets FALSE or TRUE accordingly. A clean build should confirm that no stale references to the old name remain.